The composable that shows the "new kid" button on the calendar screen is still built on the project's own wrapper types for lambdas, functions, the composer, the modifier and string lookup. The surrounding screen code is moving onto the standard Kotlin and Jetpack Compose types, and this piece no longer matches it. It should use the standard types directly and still render the new_kid_button text with 16 of padding. Its recomposition skipping should stay as it is.

Today NewKidButtonComposable extends BaseLambda and implements app.functions.Function2. It takes an app.runtime.Composer and builds its modifier from Modifier.Companion.INSTANCE through Paddings.padding with 16. It resolves the label through ComposeSupport.stringResource and passes the result to TextComposable.text. The rest of the calendar code, such as ItemLabel, and view code such as TopBarContent, are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions and androidx.compose.runtime.Composer. Keeping this class on the wrapper types would leave two incompatible type families in the same package. I want to swap the imports to kotlin.Unit, Function2, Lambda, Composer and Modifier rather than adding adapters, because the class only uses these as plain types. Two call sites need care. The Compose Modifier.Companion is the object itself, so I must drop the INSTANCE access. The standard stringResource also takes a trailing changed int, and 0 is what the other migrated callers pass.

Some things must stay exactly as they are. The skip condition is (($changed & 11) ^ 2) != 0 or not getSkipping, with skipToGroupEnd otherwise. The TextComposable.text arguments must be unchanged, including 48, 64 and 65532. Paddings and TextComposable remain project classes. Once the string call moves, the ComposeSupport import probably goes unused, so I should check it. A test should confirm three things: the rendered text equals R.string.new_kid_button, the padding is 16, and a changed value of 6 with a skipping composer skips.